The scene's environment loader no longer matches the iso renderer: the renderer now exposes its per-cell size under different field names, so everything that reads the old horizontal and vertical scale fields breaks. This covers water frames, pebbles, barrier blockers and segments, waterfalls, city tiles, environment decals and the city refresh offset. The loader should keep placing and sizing every environment element exactly as before, using the renderer's current cell dimensions. City, visit and battle boards must keep looking the same.

Every geometric value the environment loader builds is a unit-space number multiplied by the renderer's cell size. Positions and sizes along x use `renderer.scaleX` and those along y use `renderer.scaleY`. Single lengths with no axis, such as shore width and fade, segment width, offsets, wave length and height, barrier spacing and radius, also use `scaleX`. The waterfall builder takes `scaleX` as `scalar` and `scaleY` as `zScalar`. The tile loop and the city refresh centre the board with `-renderer.scaleX * widthCells / 2`, and the decal placement uses `scaleX`/`scaleY` with `getHalfWidth`/`getHalfHeight`.

The renderer now probably calls these two values `width` and `height`, meaning the cell's world width and height, so the old names no longer resolve. The meaning is the same, only the names change. The fix is therefore a one-to-one substitution: `scaleX` becomes `width` and `scaleY` becomes `height`, and every expression stays the same otherwise.

I could pull a local alias at the top of each method, or fold everything into one uniform scale since lengths already lean on the horizontal value. I won't do either. A single scale would quietly change the output whenever cells are not square. Aliases would add indirection in a class that already reads the renderer directly. Keeping the existing axis for each value means the output stays numerically identical. That includes the rule that axis-free lengths follow the horizontal size. The waterfall's `zScalar` keeps taking the vertical value, as it does today.

The edge cases are about not crossing axes by mistake. Flow direction x must pair with width and y with height. Shore fade and barrier radius must stay on width. The centring offset must still use width times the cell count along x. The tile pattern index logic, the `getHalfWidth(type)`/`getHalfHeight(type)` calls and the decal scaling comment are unaffected.

Other code is moving in step. `CritterSpawner` is switching from `Angles.getWidth`/`getHeight` to `EnvironmentLoader.getHalfWidth`/`getHalfHeight`. So those helpers need to be reachable as static methods from the arena package, and I need to check their visibility and signatures. `EffectFilter` now asks the battle state's game, not the grid, for the centre. Any remaining reader of `scaleX`/`scaleY` on the renderer elsewhere in the project still needs a search. The new screen base classes build on the same iso renderer, so they should agree with whatever naming the renderer now uses.

A test should load a known zone's environment with a renderer whose cell width and height differ. It should then assert that x-derived coordinates scale by width and y-derived ones by height. It should check that water frame shore values, barrier spacing and radius, and segment wave values scale by width. It should check that the tile and city offsets equal minus width times half the cell count. Comparing against positions from a square-cell setup would also confirm that nothing moved for existing boards.